The frame decoders refer to the image-pipeline library through short, unclear names like e.c.z.h.a_2 and e_2.b(). That makes the bitmap reference-counting code hard to read and to maintain. The still-image decoder should use the library's real, descriptive class and method names, matching the other decoders.

BitmapFrameDecoder decodes the byte array into a single Bitmap. It wraps that bitmap in a reference of type e.c.z.h.a_2 built with a_2.C(bitmap, e_2.b()) and adds one FrameAnimation.Frame holding a clone of it with duration Integer.MAX_VALUE, so a still image never advances. The behaviour is fine. The trouble is that nobody can tell from those names that a_2 is CloseableReference, C is of, and e_2.b() is SimpleBitmapReleaser.getInstance(). I am switching the import and this one line to those names and leaving the logic alone.

This cannot be done in isolation. FrameAnimation.Frame's constructor and field type change to CloseableReference<Bitmap>, and WebPFrameDecoder, WebPAnimatedDecoder and FrameCompositorListener move to the same names at the same time so the types still line up. Some other places still need a check for leftover short names. A test should confirm that a still image yields exactly one frame with duration Integer.MAX_VALUE and a usable bitmap reference.